When switching from the embedded H2 setup to a server database client fails partway through, the previously configured H2 user and password stay overwritten. The application should fall back to working H2 credentials after a failed switch, so users can keep using their local database.

Inside the try block, the switch method calls MigrationH2CredentialPreserver.capturePreservingOnly with the current database user and password. The comment there says every later failure path can restore them. After that call, the method sets db.shared.enabled to false, sets the migration target type and goes on to overwrite db.user and db.password. The catch block only logs the error and returns a failed SwitchResult. Because it never restores anything, an exception leaves the config pointing at the new credentials even though the switch never completed.

I'll put the restore in the catch block because it covers every exception path at once, where restoring at each throw site would need one call per site. I'll only restore when the capture actually ran, which I track with a boolean set right after capturePreservingOnly. If the config-file handling that comes before the capture throws, there is nothing to restore. Calling restoreH2Credentials in that case could apply stale or empty values, depending on how the preserver behaves, which still needs a look. A test should force a failure after the credentials are overwritten and check that db.user and db.password come back. A second test should force a failure before the capture and check that no restore happens.